The model table adapters in com.quadaro.shared.model (UserNotification_Table, Vote_Table, TaskRelationship_Table, TaskPin_Table and others) do not build against the DBFlow library the project uses. They import packages such as query, property and database that don't exist. They also call classes and methods that DBFlow doesn't provide under those names. Each adapter needs to compile and work against DBFlow's real API. Column names, column order, null handling and primary-key behaviour must stay exactly as they are today, so stored notifications, votes, pins and relationships keep loading and saving correctly.

Right now UserNotification_Table imports ConditionBuilder and SQLite from a bare query package, ColumnProperty and IProperty from property, and DatabaseStatement, DatabaseWrapper and FlowCursor from database. None of those resolve against DBFlow. The class already extends DBFlow's ModelAdapter, so the adapter is half wired to the real library and half to names that lead nowhere. The same mismatch sits in Vote_Table, TaskRelationship_Table and TaskPin_Table. The last two even import a query.Database where the other adapters import SQLite.

I could keep the odd names and add small forwarding classes in query, property and database that wrap DBFlow. That would be a second layer to maintain for no gain, and the adapters are plain ModelAdapter subclasses anyway. I'd rather point each reference at the real DBFlow type:
- OperatorGroup and SQLite from com.raizlabs.android.dbflow.sql.language.
- Property and IProperty from its property subpackage.
- The statement, wrapper and cursor types from com.raizlabs.android.dbflow.structure.database.

Every column field becomes a Property with the same generic type (Long, String, Boolean, Double) and the same column string. getProperty's return type follows, and getPrimaryConditionClause builds an OperatorGroup.clause() with the same remoteId equality.

Two method calls also need their DBFlow equivalents.
- getProperty normalises its argument with QueryBuilder.o. DBFlow's counterpart is quoteIfNeeded. The switch labels are backtick-quoted, like "`remoteId`", so the new call must turn a bare name into its backticked form and leave an already quoted one alone. I should confirm that in QueryBuilder rather than assume it.
- The nullable Long columns are read with getBoxedLongOrDefault(name, null). In DBFlow I'll use the getLongOrDefault overload that takes a Long default. I still need to check that this overload returns a boxed Long and doesn't unbox. Otherwise a NULL authorID, ownerId, notifierID, targetID or internalID would throw or turn into 0 instead of staying null.

Several things must not move. Column spellings differ on purpose: authorID, notifierID and targetID here, targetId in Vote_Table, taskId_remoteId in TaskPin_Table. I keep every string literal exactly as it is. The isNew branch that maps the INTEGER column to a boolean is untouched. So are the getDoubleOrDefault reads of createdAt and updatedAt, and the remoteId read through setRemoteId. The field order feeding the column arrays and the insert placeholders also stays the same.

The remaining generated adapters in the package probably carry the same imports and calls, so I'll sweep them all in one pass. A half-migrated package still won't compile. Callers elsewhere that name ColumnProperty or ConditionBuilder directly, or call Table.field.eq(...), should keep working as long as Property offers the same operators. That still needs a look across the call sites.

Tests should first prove the adapters compile and that a UserNotification round-trips through save and load. Then they should pin down the fragile points:
- A row with NULL in authorID and internalID loads with those fields null, not 0.
- getProperty returns the authorID property for both "authorID" and "`authorID`".
- getPrimaryConditionClause yields a condition on remoteId only.
- A similar round-trip for Vote and TaskPin, which covers the differing targetId and taskId_remoteId spellings.